Resource lookups in the spreadsheet viewer code use bare numeric IDs such as 2131361859. These are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should go through the app's generated R class by name, so the code stays readable and stays correct across builds.

In ImageTransitionHelper, computeTopOffset reads a dimension through getResources().getDimension(2131361859), adds 5.0f, and adds 53 dp more when OfficeApp.getInstance().isShowBar() is true. The literal gives no hint that it is the top margin of a template grid item image. If the resource IDs are reassigned, it points at some other dimension and nothing flags it. I want to import cn.norvavio.moffice_eng.R and use R.dimen.template_gridview_item_image_top_margin_et. The arithmetic and the title-bar branch stay exactly as they are.

The same work is needed across the other spreadsheet classes, such as ColorBgButton, DataValidationPopup and SheetTabController. Each one needs the import, and each numeric dimen, drawable, string and id needs its named constant. Some literals are probably still left, like the layout inflate in SheetTabController, and need a look. The key check is that every chosen name resolves to the same value the literal had. A test should pin down that computeTopOffset returns the same result as before, with the bar shown and with it hidden.